Device passwords that users type are forgotten after the app restarts, so they must enter them again. Worse, saving a new one after a restart drops all the earlier ones. They should survive restarts. The app also needs to record whether this phone's maker needs device pictures loaded on a separate pool.

When LocalInfo is set up, it reads several values from its preferences: message push, whether the rating prompt was shown, and the custom server. It never reads passwordStore, which always starts as an empty string. DevPwdUtil saves the JSON text under "password_store" but builds each new entry from info.passwordStore. So after a restart, lookups find nothing, and the first save overwrites the stored JSON with a single entry. I will read "password_store" in the same setup code with a default of "". I keep the field as the one in-memory copy because getDevicePassword is handed the store text by its callers. Reading preferences on every lookup would work around that field instead of fixing it. Text that is not valid JSON already falls back to an empty object in DevPwdUtil.read.

I am also adding a nullable Boolean, specialBrand, so that "not decided yet" can be told apart from false. The code that sets and reads it still needs a look. A test should save a password, build LocalInfo again over the same preferences, and get the password back. It should also save a second password after that restart and check that the first one is still there.